The string-constants holder in com.app.vortex.utils is being renamed, and every caller must follow. ActionClickListener still imports the old AppStrings class and uses it for the mission "completed" label. It needs to point at the renamed class so the app still compiles and shows the same text.

In ActionClickListener, case 0 handles a MissionViewHolder. It disables claimLayout, sets claimText to AppStrings.completedText, swaps the background to bg_success and dismisses the adapter's dialog. The only tie to the old holder is that one field reference and the import at the top. Once the class is renamed to StringConstants, both stop resolving. ContestAdapter and MainRecyclerAdapter need the same edit for inviteText, periodText and seeAllText.

I'll change only the import and the field reference and leave the surrounding logic alone. A wildcard import or a leftover alias class would hide the rename rather than finish it. The field name completedText stays the same, so nothing else in this listener needs to change. I still need to search the whole project for any remaining AppStrings references. A test should check that tapping claim on a mission leaves claimText showing the same completed wording as before and leaves the layout disabled.